The helper that zips a service's recordings, or a single run of them, names its parameters `input` and `start`. These names do not say what the values are, and the Javadoc repeats them. Give them names that match their meaning so readers stop misreading the method. Behaviour stays the same.

Today `zipRecord(String input, String start)` treats `input` as the fully-qualified service name. It resolves the storage directory from it and checks that directory with `checkInside` against the configured `record.storage.location`. When `start` is non-null, it treats that value as a run identifier. It narrows the path to `record_.getStoragePath(input, start)` and checks that path against the service's storage directory. "start" reads like a timestamp or an offset, and "input" says nothing. That is misleading in code that builds and checks storage paths. This belongs with the wider cleanup where parameters such as `ignore` and `ExecutionItem` become `pipeline`.

I'm renaming them to `serviceName` and `runId` and updating the Javadoc `@param` tags to match. The method is private and static, so its signature is not used outside this class and callers pass arguments by position. No call sites need edits. The null check on the run identifier and both `checkInside` calls keep the same logic. Nothing new needs a test. Existing tests for zipping a whole service and a single run should still pass.